In the Info model, several parameters and locals have names that say nothing. The setters take `d` and `str`, and the description builder uses `name2` and `lowerCase2`. This makes the class harder to read and review than the neighbouring models and views. Give them names that say what they hold, and keep behaviour exactly as it is today, including the null-check message strings.

Today `setAmount(double d)` and `setDetails(String str)` simply assign their argument to the field, and `setDetails` null-checks it first with the label "<set-?>". In the text-building method, when `subtype` is not `InfoSubtype.NONE`, the code takes `subtype.name()` into `name2`, lowercases it into `lowerCase2`, null-checks that, and appends it after ", ". None of these names tells the reader what the value is. I'm renaming the parameters to `amount` and `details`, which match the fields they set, and the locals to `subtypeName` and `subtypeText`. The same kind of cleanup is going on in `Note`, `SettingsPersonalView` and the other views.

I'm not inlining the locals or changing the `toLowerCase()` call, because this is a naming-only change. I'm keeping the message arguments "<set-?>" and "this as java.lang.String).toLowerCase()" unchanged so any failure text stays the same. Every use of each renamed local has to be updated together. Existing tests of `toString` and the setters should keep passing. If there's no coverage, a test should check the output with and without a subtype and with empty details.